The httpdns DNS-list logic refers to a shared executor-backed cache by the unclear name `MenuItem2` and imports the path joiner from a package that does not match where it now lives. The code should use the properly named cache class and the correct path-joiner package.

Today `DnsIPServiceLogic` builds its shared `AddressInfo` cache lazily with double-checked locking on `DnsIPServiceLogic::class.java`. It constructs the cache as `MenuItem2<AddressInfo>(executor)`, and `MenuItem2` is a name that says nothing about what the class does. It also imports `PathJoiner2` from `common.util.key`. The cache class is being named `ExecutorCache`, and `PathJoiner2` is being referenced from `common.util.text`. A sibling file is also switching its `PathJoiner2` import to the `text` package, so this file has to follow or it will stop compiling. Neither change alters behaviour: the same cache type and executor go into the same synchronized lazy initialization.

`DomainUnitLogic` makes the same switch to `ExecutorCache`. Other users of `MenuItem2` and of the old `PathJoiner2` packages probably still need a project-wide search so nothing is left pointing at them. No new test is needed. The existing cache and DNS-list behaviour should be checked to still build and pass unchanged.